The SMS import and follow-up date code is hard to read because of poor naming. One cursor is called `pplCurosr`, which is misspelled. A row view is called `mailsview`, though it shows an SMS. The date pickers use `jsFormat` and `jsdate` for a value that is only stored as a view tag. A field is just called `flag`. Support-library classes are written out with full package names. I want clearer, accurate names across these classes, with no change in behaviour.

In the cursor adapter, each bind attaches a fresh `ImportSmsCheckListener` to the checkbox. It is given `ImportSmsCursorAdapter.this`, the checkbox, the position and the ref id. The adapter then looks up a contact display name through `PhoneLookup`, using a cursor named `pplCurosr`. If the count is above zero, it moves to the first row and swaps the address for that name, then closes the cursor. `newView` inflates `child_importsms_sms` into a local called `mailsview`. Five date listeners and picker fragments each build a "yyyyMMdd" formatter called `jsFormat`, format the date into `jsdate` and store it with `setTag`. Nothing there relates to JavaScript, so "tag" describes the value better.

I am keeping this a pure rename. The new names are `contactCursor`, `rowView`, `tagFormat` and `tagDate`. In the activity, `flag` becomes `importIncomplete`, and `AppCompatActivity` and `AlertDialog` become imported short names. The local `Dialog builder` becomes `dialog`, since it is a Dialog, not a Builder. It is tempting to also restructure the contact lookup, for example with a null check or automatic closing. That would change behaviour, so it belongs in separate work.

The one change that needs care is replacing `ImportSmsCursorAdapter.this` with plain `this`. Both mean the same thing only if the call sits directly in an adapter method and not inside an anonymous or inner class. I need to confirm that before switching. Renaming `flag` also means updating every reader and writer of it, probably including listener classes in other files. The static fields `popupDateField` and `fudateField` keep their names. A test should show that the tag string is still in "yyyyMMdd" form, that the contact name still replaces a matching number, and that the checkbox listener still gets the adapter instance.